The order-detail network code no longer compiles against the current shared APIs. The login accessor now returns a different user-info type. The trade-parse result exposes its fields under new accessor names. The string helper used to fill the URL placeholders has been renamed. This class needs to follow those moves so that order-detail requests and the result dialog keep working.

Today OrderDetailNetwork reads the parsed trade response through getName, getId and getState and passes those three values into OrderDetailCallback. It also takes the login through AppContext.getLoginInfo() into a UserInfo. It then builds the request URL by calling StringUtils.format twice, which fills the account %s first and the userid %s second. The shared classes have moved on. ParseResult now offers getTitle, getBuyType and getSuccess. The login accessor hands back UserInfo2. The placeholder helper is StringUtils.fillPlaceholder. Sibling classes such as BuyPreWarningNetwork and CancelWarningCallback are being switched the same way, so I follow that pattern instead of adding adapters or keeping the old names alive.

I map name to title, id to buyType and state to success. The callback's parameter slots and the int type for the state stay put. The order id probably now carries a buy-type string, and that is worth a look in OrderDetailCallback. The two-pass fill has to keep its order, because each pass replaces only the next %s. The account is URL-encoded before it goes in, and buytype is appended afterwards. The null check on the login stays. A test should build the request for a known account, userid and buytype and assert the exact URL string. It should also feed a parsed response and check that the callback receives title, buy type and success in the right positions.